Send timeouts in this manager, and in the other network managers, are written as bare millisecond numbers at each call to the client. Nothing ties these values together, so changing or auditing them means hunting through every call. We want each send to use a shared, named timeout for its kind of request.

In this manager, send_eSaveVperfResult and send_eSaveLoopbackResult both finish with myClient.send and a literal 8000 as the timeout. The same 8000 appears in the other server managers for control requests, 3000 for the short command messages in the communication layer, and 30000 for file chunks. These are really three categories of timeout, but each call site keeps its own copy. I will replace them with named constants in DataConst in the network package, next to Client and DataPackage, which is where the send timeout belongs. A per-manager constant would only spread the duplication around.

Both save-result sends here are ordinary control requests, so they take the normal timeout. The behaviour must not change: I still need to check that the normal constant holds 8000, and that the short and long ones match 3000 and 30000. Otherwise this becomes a quiet retuning. Each file needs the DataConst import. A test should confirm that both save methods still pass an 8000 ms timeout to the client.